If the result screen receives a reply it cannot read as JSON, or one without a "status" field, the response handler throws and the screen does not recover. A malformed reply should instead get the same user-facing handling as a failed request, so the screen does not break.

Right now `onResponse` in ResultActivity hides the progress dialog and then calls `JSONObject(response)` and `getInt("status")` with nothing around them. A `JSONException` from either call goes uncaught inside the Volley callback, probably crashing the app or at least skipping all further handling. The request already has `errorListener`, which is the path for network failures. The cleanest fix is to wrap just those two calls, and on a `JSONException` hand a `ParseError(e)` to `errorListener.onErrorResponse` and return. That way a bad body is treated as a Volley error, and no second error path is needed. QuestionnarieListViewActivity gets the same treatment, so the two screens match.

The try covers only the parse and the status read. Later reads such as `getJSONArray("data")` on status 1 stay outside it and can still throw. That needs a separate look, as in the list screen where an inner catch already exists. The dialog is hidden before parsing, so the error listener runs after that. A test should feed a non-JSON body and a body missing "status". It should check that the error listener is called and nothing throws.